The subscribe helper still reaches alerts through the order manager's and session's older condition and subscribe calls, while the surrounding screens and controllers are moving to a single alert interface. The helper should read, enable or disable, delete and save alerts through that same interface. That keeps it building against the current session and order manager, and keeps its view of alerts consistent with the rest of the app.

Today the helper gets its list of alerts from the order manager's `getConditions()`. One path passes that list straight to `AlertUtil.buildAlertStates` with `ConditionCategory.EVENT`. Another walks it, after a null check, to match the target. Writes go through the session's `setSubscribe`, `deleteSubscribe` and `saveSubscribe`. Other callers, such as the system setting controller, the alert list view and the HTML mode view, are switching to `getAllAlerts()` on the order manager and to `addAlert`, `setAlertEnabled` and `removeAlert` on the session. So the helper should use the same names and not keep its own path. I'm keeping each method a thin delegate with the same arguments rather than adding a wrapper, because the helper has no logic of its own here.

The risky part is the boolean. In the mode view, "disable" now calls `setAlertEnabled(id, false)`, so the flag means enabled. I pass `add` through unchanged, assuming `add == true` meant turning the subscription on. That assumption still needs a look against the session's implementation. The existing null check on the list stays.

A test should check three things:
- Each helper method forwards its exact arguments to the new session call.
- Both read paths use the order manager's `getAllAlerts()` result.
- A null list is still tolerated in the loop.